The radio-group listener on the easy-buy address edit screen no longer matches the activity it works on. The activity's views, address field, one-key-order flag and its button-styling and input-check helpers now go by different names, and some helpers are now instance methods, so this listener stops the build. Please bring the listener back in line with the activity so it compiles again. Its behaviour should stay exactly as it is: the same shipment, payment and order choices update the same views and flag, and the screen's state is refreshed after every change.

The listener handles check changes for six radio ids. For JD shipment, it shows the shipment prompt, hides the pickup layout, and styles the JD button as checked and the pack button as unchecked. For pack shipment, it hides the prompt and shows the pickup layout. It then fills the pickup text with the address's pick name, or with the new_easy_buy_address_layout_text_payment_pack_name string when that name is empty, and flips the two button styles. The online and offline payment ids flip their pair of buttons. The direct and jump order ids flip their pair and set the one-key-order flag to true or false. After the switch it always refreshes the screen's display state.

The trouble is the names. Today the listener reaches pickupLayout, pickupText, editingAddress, packShipmentButton, jdShipmentButton, directOrderButton, jumpOrderButton and isOneKeyOrder on the activity. It also calls static helpers, setButtonChecked(activity, button, checked) and refreshDisplayState(activity). The activity is being brought onto a different naming scheme, and the companion adapters for the shop and invoice screens get the same kind of rename. So this listener has to target zitiLayout, zitiText, address, shipmentPackButton, shipmentJdButton, orderDirectButton, orderJumpButton and orderOneKey. Button styling goes through the instance method styleRadioButton(button, checked), and the closing refresh goes through checkInputs(). I still need to check that these members have at least package visibility, since the listener is a separate final class and reads them directly.

I am keeping this a pure rename and not reworking the logic. The switch could be folded into a table of paired buttons, or the listener could become an inner class of the activity. Both widen the change for no behavioural gain. The work here is to make this file agree with the activity's current surface. Calling the helpers as instance methods on the same activity reference fits that surface, and it removes the awkward pattern of passing the activity into a static method.

Some details have to survive unchanged. The fallback for an empty pick name still uses TextUtils.isEmpty, and it must now read from address rather than editingAddress, on both the check and the value. In each case the order of styling calls has to match the current code, for example pack before JD in the JD case. The flag assignments in the two order cases must stay true for direct and false for jump. The refresh still runs after the switch for every id, including ids that match no case.

A test should drive each of the six ids and assert the outcome on the activity. For shipment, that means which of the prompt and pickup layout is visible and which shipment button is styled checked. For pack, it also means the pickup text shows the stored pick name, or the default string when the name is empty. For the order ids, it means the value of orderOneKey afterwards. Every call, including one with an unknown id, should end with checkInputs running once.